The home video list crashes in two cases. One is a tag-praise event that arrives for a video with no tag list. The other is a share event whose selected position no longer maps to an item in the adapter. Both events should be ignored quietly instead of taking the screen down.

In the tag-praise handler I match videoTagItem.title against each item's getVideoID(). For every match I take item.getTagList() and loop over it to flip the praise state. If a video has no tags, getTagList() probably returns null, and the enhanced for loop throws. I fall back to an empty ArrayList so the loop simply does nothing. I could instead skip the item with an early continue, but the code after the loop may still use tagInfos, so an empty list keeps that path working unchanged. The handler also keeps going after the first match, and each matching item gets the same guard.

In the share handler, adapter.getItem(selectedPosition) can return null. This probably happens when the list is refreshed after HotVideoItemClickListener sets selectedPosition. Calling getShareCnt() on null then crashes. Returning early is correct here, because there is no item whose count can be updated. I should check that getItem actually returns null rather than throwing when the index is out of range. Tests should cover a praise event for a video with a null tag list, and a share event whose position has no item.